The digital calendar widget edit screen depends on two small helpers with unclear, generic names. One wraps a single-element list when only the light or dark preview mode should show. The other is the page transformer for the preview carousel. Readers cannot tell what either does from its name. The screen should use the standard single-element list from the Java library and a transformer whose name says it shapes the widget previews. Behaviour must stay exactly the same.

Today, when the theme mode ordinal is 1 or 2, WidgetCalendarDigitalEditActivity builds visibleModes with SingletonLists.of, passing CalendarMode.LIGHT or CalendarMode.DARK. Ordinal 0 and anything else go to the default branch. For the view pager it sets an offscreen page limit of 2. It then puts two IndexedPageTransformer instances, built with 4 and 0, into a CompositePageTransformer and registers the page change callback. The name SingletonLists is unclear, and IndexedPageTransformer says nothing about its role in the preview carousel.

For the single-mode lists I'll call java.util.Collections.singletonList directly. It returns an immutable one-element list, which is what these branches need. That lets me drop the SingletonLists import from this file. I still need to check what SingletonLists.of returned. If anything downstream mutates visibleModes, an immutable list would throw, so I'll look at how the adapter or mode selection consumes it. The transformer becomes PreviewPageTransformer, still constructed with 4 and 0 in the same order. The rename has to happen in the class itself and at every other call site, and the other edit activities probably use it too.

A test should confirm three things. Ordinals 1 and 2 yield exactly [LIGHT] and [DARK]. The default branch is unchanged. The pager still applies both transformers with the same arguments, so page offsets and scaling look the same as before.